The greenDAO model classes that read the local "had read" table (and the offline-section, X18 cookie and click-section models) do not build against the rest of the project. They import their table beans from a bare `entity` package instead of the greenDAO bean package, and they call query and property members under names that the greenDAO query and property APIs do not have. Reading history, read-page lookups and read-status maps cannot be used until this is fixed. The wanted outcome is that these models compile against the real bean package and standard greenDAO calls, with their query results and return values unchanged.

HadReadModel extends BaseDaoModel<HadReadTableBean, Long> and builds its queries from raw WHERE strings passed to queryBuilderWhere, using HadReadTableBeanDao.Properties.*.columnName for the column names. Every query result is then taken with a trailing `.n()`, and the bean is imported from `entity.HadReadTableBean`. The logic built on those results is sound. One method returns the user's rows together with rows stored under user id -1. The sync path copies a record only when the new user has no row yet for that cartoon and section. updateReadRecord changes only existing rows. The page lookup returns [-1, -1] when nothing matches. getReadStatusMap returns null rather than an empty map.

The problem is what these calls resolve to. The DAO classes live in com.soltetia.cartoon.module.save.greendao.dao, and the beans belong in com.soltetia.cartoon.module.save.greendao.bean, so the `entity` import points at a package that does not hold the bean. `.n()` is an unclear name that greenDAO's query classes do not offer. The call that runs a query and returns every matching entity as a List is `list()`, which is what each call site already assigns its result to. I still need to check BaseDaoModel to confirm that queryBuilderWhere returns a greenDAO QueryBuilder or Query, but the existing assignments to List<HadReadTableBean> strongly suggest it does.

One option is to add an `n()` helper to BaseDaoModel, or to keep an `entity` package around, so the call sites stay as they are. I would rather not. That keeps an unclear name alive and hides the library call behind it. Another option is to rewrite the raw WHERE strings as QueryBuilder.where(Property.eq(...)) conditions. That would be a larger behavioural risk, though: the OR with user id -1 and the ORDER BY in OfflineSectionModel would have to be re-expressed exactly. So I keep the SQL strings and their argument order unchanged, fix the import, and switch to `list()`.

The edge cases all sit in the existing null and empty handling, and I must not disturb it. StringUtils.isEmpty guards each result. The read-pages array keeps its -1 defaults. getReadStatusMap still returns null when the list is empty. The sync loop skips the copy when the new user already has a row, so existing pages and read flags survive. Since only the terminal call changes, every one of these paths should behave as before.

The same fix is needed elsewhere. OfflineSectionModel, X18CookieModel and ClickSectionModel also import their beans from `entity`, and OfflineSectionModel and X18CookieModel end their queries in `.n()`. X18CookieModel and ClickSectionModel also read the column name through a `.e` field on the DAO Property, which should be `.columnName`, the way HadReadModel already does it. Other model classes and any callers that import from `entity` probably need the same treatment and still need a look. The generated DAO classes must also refer to the beans in the greenDAO bean package.

Beyond a clean build, a test with an in-memory database should pin down the behaviour. Querying a user's history returns both that user's rows and rows under -1. The page lookup yields [-1, -1] when there is no row. getReadStatusMap returns null for a cartoon without records. updateReadRecord creates nothing when no row exists. Syncing to a new user leaves that user's existing section rows untouched and copies only the missing ones. For OfflineSectionModel, a test should check that rows in state 6 are excluded and that results come back ordered by section id.